The dialog button listener interface is called DialogListener2. The "2" suffix has no meaning, and there is no other listener it sets itself apart from. This makes the view package harder to read. Every use in MainActivity, in AppSettingsFragment and in the interfaces built on it should use a plain, descriptive name.

Right now MainActivity imports com.baidu.dict.internal.view.DialogListener2 and types its tabListener field, a MainDialogListener, with it. AppSettingsFragment does the same for its dialogListener field, a DialogListenerImpl. ConfirmDialogListener extends DialogListener2 as well. The suffix is unclear and probably left over. It suggests a first version that does not exist in the package, so I am renaming the interface to DialogListener.

This is a pure rename, so behaviour does not change. The field initialisers keep the same implementing classes, and only the declared type and the imports move. I am renaming the interface file itself rather than adding a new DialogListener that DialogListener2 extends, because keeping both would leave the confusing name alive. Other implementers and callers, such as DialogView, UpdateDialog, ClearHistoryDialog, MainDialogListener and DialogListenerImpl, probably refer to the old name too and need a search-and-replace. I also need to check that no existing class called DialogListener already clashes in that package. A compile of the whole module is the real test. Beyond that, a dialog button tap in settings and on the main tabs should still reach the same handlers.